Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 34. Intent flags are also passed as raw integers. The aim is for these comparisons and flags to use the platform's named constants, so the intent is clear to readers and reviewers. Behaviour must not change.

In PaypalActivity, two places compare SDK_INT against the literal 34. In the finish path, overridePendingTransition with fade_out/fade_in runs only below 34. In onCreate, overrideActivityTransition with OVERRIDE_TRANSITION_OPEN runs from 34 up. The comments refer to API 34, but the number alone doesn't say which release it is. I'm swapping 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34. The operators stay as they are, < in one place and >= in the other, so the two branches still split at the same level and neither transition path changes.

This is the same cleanup I'm doing in the other activities and fragments. There, 23, 21 and 17 become M, LOLLIPOP and JELLY_BEAN_MR1. Raw intent flag values get the same treatment and are replaced by the named Intent.FLAG_ constants they stand for. No new tests are needed, since the values are identical. A quick check that fade transitions still run on both sides of API 34 is enough.